After app initialization finishes without failure, the device reputation checker does not always get the stored checking result. Screens that depend on it can show missing or stale reputation state. Whenever initialization does not fail, the stored result should be loaded into the checker before the rest of startup runs.

Right now the init-status handler in AntivirusMainActivity splits three ways. On AppStatus.InitFailed it shows the failure dialog. On InitNotRequired it calls invoke(). Any other status takes a different branch. The stored CheckingResult is read from DeviceReputationRepoFactory and handed to DeviceReputationChecker only deep in the later startup block, after initUpdateStuff, initRTPPresenter and rtpPresenter.getRTPState. Any non-failure path that does not reach that block, or reaches it late, leaves the checker without its result. Meanwhile other code may already be asking it for state.

I plan to set the result once, at the top of the non-failure branch, before choosing between invoke() and the other path. Both successful outcomes then get it, and it happens before protectionAnalyzer.getProtectionResult and notifyAboutInitialization. I prefer this to copying the call into each branch. InitFailed still skips it, which seems right because the service may not be usable then. Whether getService().getAntivirusWrapper() is ready at this earlier point still needs a check. A test should confirm that for both InitNotRequired and the other success status, the checker holds the repository's result before the rest of startup proceeds.